Several screens configure the emoticon panel by passing the bare number 1 to setState: the promise view screen, the CP comment edit dialog and the dynamic edit screen. Nobody reading those calls can tell which panel mode 1 means. The calls should name the mode explicitly so the intent is clear and stays in step with the emoticon view, without changing behaviour.

In PromiseViewActivity's setup, right after adjusting the soft input mode and the top button margins, the code calls mBinding.emoticonLayout.setState(1). The same literal appears in CpCommentEditDialog and DynamicEditActivity. The value is meaningful only inside ChatEmoticonView, so each caller depends on a number it cannot name. If that view ever renumbers its states, these callers would quietly pick the wrong mode.

I'll refer to the mode through a named constant on ChatEmoticonView, from the com.symeto.libservice.component.eomticon package, and import that class here and in the other two callers. EMOTICON_DYNAMIC_EDIT fits because all three screens edit dynamic or comment content. I'm keeping the constant on the view rather than creating a separate enum, because setState still takes an int and this avoids changing its signature. The constant has to equal 1 exactly, or behaviour shifts. A check should confirm that value and that the panel looks the same on all three screens. The "eomticon" spelling in the package name is odd, but I'm leaving it as is.